Chat messages and tooltips from the teleport items and terminals (group teleport, ender teleport, the terminal blocks, the XP terminal) share one teal tint. That tint is typed out by hand at every call site, sometimes as 41953 and sometimes as 0xA3E1. They happen to be the same value, but that is hard to see. Changing the colour means hunting down every copy, and one missed spot leaves a message in a different shade. The colour should be defined in one place and used by every one of these messages, with no visible change today.

Right now `NVLItemGT` passes the literal 41953 as the colour argument to `NVLHelperTextUtils.getLTTC`. It does this for the not-bound and group tooltip lines and for every teleport feedback message: teleport, no space, wrong entity, wrong dimension, not active, not exists and not configured. `NVLItemET`, `NVLSPTerminalBlock` and `NVLXPTBlock` write the same colour as 0xA3E1. `NVLGTBBlock` uses 41953 again. Decimal 41953 and hex A3E1 are the same integer. So the mod already means one colour everywhere, but it spells it two ways and keeps it in many places.

There is no functional bug here. The problem is maintenance and consistency. Nothing ties these literals together. If someone retunes the colour or wants to make it adjustable, they have to find every call by value, and searching for 0xA3E1 misses the 41953 sites and the reverse.

I'll introduce one named int on the existing `NVLConfig` class in the setup package, alongside the other registries. Every call site will reference it, so each of these files gains an import. I considered giving `getLTTC` a default-colour overload instead. But `getTC` in `NVLItemET`'s coordinate list also takes the colour, and other callers may rely on passing a colour explicitly. A shared value keeps every signature as it is and leaves the colour argument visible at each call. The constant has to keep the value 41953 so nothing changes on screen. Anything else is a separate decision.

Some text stays outside this colour, and that is intended. Only the translated prefix, or the whole `getTC` coordinate line in `NVLItemET`, is coloured. The appended literals are left with their default style: the group name, owner name, coordinates, block position and the "common" label. I'm only replacing the colour argument, not restyling anything. The string comparison against the XP terminal's common marker and the logic around the messages stay exactly as they are. I'll do the same sweep across the ET item, the SP terminal, the GT beacon block and the XP terminal, so no literal copy survives. I'll also search the rest of the project for stray 41953 or 0xA3E1 values, because other places probably use them too.

A test should confirm that the shared value equals 0xA3E1. It should also check that a representative `getLTTC` result, such as "gt.not_configured" or "spt.not_set", carries that colour in its style, so a later edit to the value is intentional and visible. A quick in-game check would cover the rest: the GT tooltip and a failed GT teleport should show the same shade as the ET tooltip.